In the JPush broadcast receiver, two local variables have confusing names. One is a misspelled "regiestRationId" and the other is a generic "string" that holds the notification extras JSON. I want them renamed to say what they hold so the receiver is easier to read and maintain. The behaviour, including the log output, must stay exactly the same.

In JiGuangBroadCase, the REGISTRATION branch reads "cn.jpush.android.REGISTRATION_ID" from the bundle into a local named regiestRationId and logs it. In openNotification, the "cn.jpush.android.EXTRA" JSON text is held in a local called simply string. That variable is substring-checked for "type" and then parsed by Gson into TuiSongBean. Neither name says what the value is, and the first one is misspelled. I plan to rename them to registrationId and extras.

Both variables are method-local, so nothing outside these methods can depend on them. I only need to update every use inside each method: the log concatenation in the first branch, and the contains check and gson.fromJson call in openNotification. I'll leave the log message text alone, even though it repeats the old misspelling. Someone may be searching logs for that exact string, and this is meant to be a rename with no behaviour change.

There is no new logic to test. I'd still check that the file compiles. I'd also check that a registration intent logs the same text as before and that an extras payload containing "type" is still parsed and dispatched the same way.